In LivePlayer, the code that re-finds the current channel after a channel list refresh is hard to read. Three nearly identical lookup blocks (self-built group, favorites group, ordinary group) use the variable names `new_channel` and `new_channe`, which look like a typo. The last block uses a boolean called `isNull` that is true when a match was found, and a comment is needed to explain it. Please make the naming say what the code does, so the next person doesn't misread the found/not-found logic. Behaviour must stay exactly the same.

Right now each of the three blocks loops over a freshly loaded list of `Channel.PinDao` entries, skips nulls, and looks for the entry that matches the channel being played. In the self-built branch the match is on `getPName` only. The favorites and ordinary-group branches also compare `getPNumber` and `getPid`. When a match turns up, the code either clears `currentChannel` and calls `playInGroup` (when `seekOffset == 0`) or calls `setCurrentChannel` and `startPlayback`. The logic works. The trouble is that the names hide it.

The loop variable `new_channe` sits right next to `new_channel` and differs by one letter, so it reads like a typo and invites a wrong edit. Worse, in the third block the flag `isNull` becomes true when a matching channel is found, which is the opposite of what its name says. Its only defence is a comment that says so. Anyone skimming `if (isNull)` would assume the not-found path. That is the real hazard here.

My plan is a pure rename. The element under test becomes `candidate`, the result becomes `match`, and the flag becomes `found`. With `found` the explanatory comment is no longer needed, so I drop it. I also update the wording of the other comment, the one about clearing `currentChannel` so `switchToChannel` does not skip it, so it names `match`. I could replace the flag with `match != null`, as the first two blocks already do. That would be equivalent, since a match is never null given the null skip. But I keep the flag so the change stays mechanically provably identical. Pulling the three loops into a shared helper is also tempting. It would mean handling two different match rules, and it would move more code than a readability fix should. I leave that for later.

On edge cases, nothing changes. The null-skip `continue`, the `break` on the first match, and every comparison stay the same. The control flow after a match stays the same too, including the `return` in the third block. The names are local to each block, so reusing `match` and `candidate` in all three doesn't clash. I need to check that no other variable named `match`, `candidate` or `found` is already in scope inside the enclosing method. That would be a compile error for a local, or shadowing if it were a field.

No other files need to change, because these are method locals. Compiling is the main check.

For tests, an existing or new test of the refresh path should pin down three things. A channel with matching number, pid and name in a regular group resumes through `playInGroup` when `seekOffset` is zero, and through `startPlayback` otherwise. The favorites branch behaves the same way. In the self-built branch, a name-only match is enough. A list with null entries and no match must not start playback in the favorites or self-built branches. The behaviour after a miss in the ordinary-group branch is something the test should record as it is today, not assume.